The LevelFiguresTest and SmartCalcOperationTest tests run the "manualcalculate" and "smartcalc" operations through the TestData operate helper, which is given a DynamicObject. The tests should instead run these operations the way the platform host does, by operation key, entity number and primary key. That way they exercise the real dispatch path rather than a test-only shortcut.

Today LevelFiguresTest calls operate("manualcalculate", scheme). SmartCalcOperationTest calls operate("smartcalc", level) in several places. Both pass the in-memory DynamicObject to a helper in TestData. I'd like these tests to go through the host's operation entry point. Host.runOperation takes the operation key, the entity number and the pk, so the operation loads the record itself. For the safe-stock scheme that means "invp_safestock_scheme" with scheme.getPkValue(). For smart calc it means "invp_invlevel" with level.getPkValue(). The objects are saved in setup first, so their pk values should be set.

In LevelFiguresTest there is a single call, so I inline it and drop the now-unused static import of operate. SmartCalcOperationTest has four call sites, so I add a small private smartCalc(level) wrapper to keep the entity number in one place. The assertions stay as they are: the success check, the exact refusal message for a level without smart-calc settings, and the two factor-error messages. If they still pass through the host path, that shows the operation behaves the same when invoked by key. Whether TestData.operate still has other callers needs a look before anyone removes it.